The interstitial ad code uses misleading names. The holder of the loaded ad is called `Checks`. Its load callback is called `AdFailListener`, though it also handles successful loads. The function that shows the ad is called `showError`. These names should describe what the code does, so readers stop mistaking ad handling for error or validation logic. Behaviour must stay exactly the same.

Today the activity calls `MobileAds.initialize`, then clears `Checks.interstitialAd` and calls `InterstitialAd.load` with an `AdFailListener`. That listener stores the ad when it loads and clears it when loading fails. Elsewhere `showError` shows the stored ad and reports whether the gate was passed. None of it is error or check logic, so the names mislead. I'm renaming the object to `Ads`, the callback to `InterstitialLoadCallback` and the show function to `showInterstitial`. Only names change; no logic moves.

In this activity that means swapping two imports and two references: the null reset before loading and the callback passed to `load`. The renamed object and callback move to new files. Every other caller of `Checks` or `showError` probably needs updating too, which the compiler will catch. A test only needs to confirm that loading still stores the ad, a failed load still clears it, and the gate still passes when no ad is present.